On the checklist child screen, picking a department or a checklist sometimes does nothing at all. When the network call fails, or the server returns no data, the user gets no feedback and can't tell a dead tap from a slow one. Users should see a short message in each case: that no data was found, or that they should check their internet connection. Separately, the detail screen opened from here receives the wrong caller name, so whatever depends on that name does not recognise this fragment. It should receive the fragment's own simple name.

Both calls here are asynchronous Retrofit enqueues. In callDepartmetApi, onResponse stores response.body() into listHolderList and calls getCheckListId. A null body makes that throw NullPointerException, which the empty catch swallows. onFailure is empty too. The checklist info call has the same silent paths: a null body skips the Intent, and onFailure does nothing. So every failure ends in silence. I'll use showToast, which this fragment already has available. A missing or null body gets "Data Not Found", and onFailure gets "Please check internet connection". For the info call I'll put the message in an explicit else branch on the null-body check. The existing catch there stays empty, because the null check already covers the expected case.

The NAME extra is a real bug. Inside the anonymous Callback, an unqualified getClass() resolves to the callback's class, not the fragment, so getSimpleName() yields something other than "FragmentChecklistChild" (probably an empty or synthetic name). Qualifying it as FragmentChecklistChild.this.getClass() fixes that. I prefer this to a hardcoded string because it stays correct if the class is renamed. A subclass would report its own name, but that matches what the code plainly means. ActivityCheckListDetail probably branches on this value, which is worth a look when checking the downstream effect.

The test should pin the NAME fix by asserting that the started detail intent carries "FragmentChecklistChild" under NAME, next to the existing class and parcelable checks. Toast coverage for the null-body and failure paths would also be worth adding if the test base makes it easy to fake those responses.